Several screens, including PageScreen, ExpandableContent, SyncScreen and UiStateContent, each define their own identical two-argument `text` helper that wraps the long `TextLabel.text` call with default arguments. Remove the duplicated copies so that every screen uses one shared way to show plain text.

Each of these classes has a static `text(String, Composer)` helper. It forwards to `TextLabel.text` with the same long list of defaults: nulls, zeros, false, and the mask 131070. In PageScreen it is package-private and in the others it is private. Having this boilerplate in several places invites drift whenever the defaults or the mask change. Call sites such as the rating loop in PageScreen already use the short form `text(label, composer)`, so the best fix is to keep those calls unchanged and have them resolve to one shared helper.

I plan to give `material.TextLabel` a static `text(String, Composer)` overload that holds the defaults. Each class then replaces `import material.TextLabel` with `import static material.TextLabel.text` and drops its local copy. One thing needs a look: PageScreen's helper is package-private, so other classes in its package may call it and would break when it goes. Each file also needs a check that nothing else uses `TextLabel` through the plain import. A test should confirm that the shared overload passes exactly the same defaults and mask as the old helpers.